The Baidu ad code is being moved to the renamed shared ad SDK API. NativeAdHolder still fetches its button label through the old application-context holder, so it no longer builds against that API. The label text should still come from the application's resources, with no change in behaviour.

Right now getButtonText in NativeAdHolder chooses R.string.baidu_ad_btn_ad_download when isDownloadAd() is true and R.string.baidu_ad_btn_ad_detail otherwise. It resolves the chosen string through ContextHolder.getApplication().getResources(). The shared SDK has been renamed throughout: the loaders now call setErrorMessage, notifyLoadFailed and setEcpm, and the native ad data classes use adData, getLabel and getMediaView. In this file the only thing out of step is the application-context accessor, which is now AppContextHolder. So the fix is to swap the holder class and keep getApplication() and the resource lookup exactly as they are.

The resource ids, the choice between download and detail, and the timing check around the lookup all stay as they are. I still need to check whether the import for the holder in this file has to be updated to the new class, and whether other callers of the old ContextHolder are left elsewhere in the Baidu module. A test should confirm that the download and detail labels both resolve once the application is registered with the new holder.